The click listeners on the contact verification screen use field names and comments that do not match what they disable. The call-us listener says it disables the call-us layout but actually disables the resend control. The resend listener's names are mixed up too. Names and comments should describe each view's real role, with no change in behaviour, so the code is not misread.

Today `CallUsClickListener` keeps a field called `layout` and its doc comment says it disables the call-us layout. After launching the dialer, though, it passes that field to `fragment.setResendEnabled`, so the view it disables is the resend control. `ResendCodeClickListener` is worse. Its `inputLayout` goes to `setResendEnabled` and its `resendLayout` goes to `setCallUsEnabled`, so each name points at the wrong thing. I'm treating the enabler each view is passed to as the truth about its role. I'll rename `layout` to `resendButton`, and in the other listener rename the pair to `resendButton` and `callUsButton`. Both comments will be fixed to match.

I'm keeping this a pure rename. The constructors take their arguments by position, so callers compile and behave the same. I'll still look at where the fragment builds these listeners to confirm it passes the views in the order the new names claim. I won't reorder calls or arguments, because that would change what gets disabled. A test could pin down that clicking call-us disables the resend control and starts the timer. A second test could check that clicking resend disables both controls before the code is fetched again.